AppContext uses unclear okhttp3 names (t_2 and one-letter methods) when it parses the base URL and rebuilds it as a scheme-plus-host cache key. Switch it to OkHttp's public HttpUrl API so the code reads clearly and builds against the real library.

AppContext takes a baseUrl and tries to parse it into the okhttp3 type t_2 via s(). When that parse returns non-null, it rebuilds a string from only the host and scheme through a builder, t_2.a with h, t, and c, and uses that as the cache key. The comment says the key format is https://host. Parsing sits inside a try/catch. The names t_2, s, n, G and the builder methods are unclear and do not match the public OkHttp surface. Other classes, such as AcDebugAgent with u_2, are moving to the real type names.

I'll map these to HttpUrl.parse, httpUrl.host(), httpUrl.scheme(), and HttpUrl.Builder().host().scheme().build(). The null check and the catch stay unchanged. That means an unparseable baseUrl still falls through to the raw string, and a parse returning null still leaves baseUrl as-is. A test should show that a URL with a path or query collapses to its scheme and host, and that a malformed input is left untouched.